MoreDashboardActivity carries leftover noise. The lifecycle methods copy the login check into a boxed Boolean before testing it, and onCreate reads the "more" intent extra and throws the value away. The file should be tidied to match the cleanup across the other activities, with no change in behaviour.

In onResume and onStop, checkLogin() is stored in a local Boolean isLogin, and that local is then tested. The value is used nowhere else, so the boxed local adds only a needless unboxing step. I'll put the call straight into the if condition, as VideosActivityNew now does. That keeps the pairing intact: appState is assigned in onResume under the login condition, and onStop uses it under the same condition. This probably relies on checkLogin returning a non-null value, but that is already needed for the current unboxing, so nothing new is risked.

In onCreate, the call to i_more.getStringExtra("more") discards its result, the same as in MoreAchieveDashboardActivity. Reading an extra has no side effects, so I can drop the call. The "from" lookup that picks home or course mode stays as it is. There is no logic to test. A quick check that the title and adapter mode still follow "from", and that login timing still runs, is enough.